Two test classes, LegMotionTest and OctoBalanceTest, each set up the fake camera in their own way. Each registers a back camera and a high-quality camcorder profile. Each also fires the preview surface's creation callbacks by hand. The code is copied, and the copies already differ slightly, so a future camera test would probably copy it a third time. The shared test base should offer camera setup and preview creation once, so every camera test prepares the screen the same way.

Right now LegMotionTest registers a default Camera.CameraInfo at index 0 and adds a QUALITY_HIGH ShadowCamcorderProfile (640 by 480, 30 fps). It does this inline in its recording-again test. OctoBalanceTest does the same inside record(), except that it sets facing to CAMERA_FACING_BACK explicitly. LegMotionTest also has a private showPreview that walks the fake SurfaceHolder callbacks, calls surfaceCreated, and then idles. OctoBalanceTest's shoot() repeats that loop without idling.

I'll put both pieces in AppTest, which both classes already extend, as protected static installCamera() and showPreview(Activity). This is better than having one test class call into the other, because the base class already holds shared helpers like the date picker one. I'll use the default CameraInfo without setting facing. As far as I know, facing defaults to 0, which is CAMERA_FACING_BACK, so OctoBalanceTest should behave the same, though that's worth confirming. shoot() will now idle after creating the preview. That is probably harmless and makes it match how the camera screen is shown in LegMotionTest. The "as the phone does once the screen shows" note moves to showPreview's doc comment.

Beyond AppTest, the two test classes need their now-unused imports dropped (Camera in OctoBalanceTest only, CamcorderProfile, SurfaceHolder, SurfaceView, and the two shadows), and LegMotionTest's private showPreview removed. No new test is needed. The existing tests for recording again after the screen was left mid-recording, and for record/shoot, still have to pass, and they will exercise both helpers.